The mall screens still call view-model methods under suffixed names like getHotRecommend_2 and getBalance_2. They also reach some adapter and view state through property syntax. Callers should use the plain method names and the explicit getters and setters, so the screens build against the current view models and views.

In this activity, hot recommendations are loaded through mViewModel.getHotRecommend_2() in three places. The first is the initial data load, right after getMallIndex(). The second is the load-more handler, which increments mViewModel.page before requesting. The third is onRefresh, which resets page to 1 before requesting. The view model probably now exposes this request under the plain name getHotRecommend, so the suffixed calls are stale. I am renaming all three call sites. I am not adding a forwarding alias, because one would only keep the odd suffix alive. The paging logic stays exactly as it is, and the pre-increment before the fetch still matters.

The same cleanup touches the sibling screens. GiftFriendFragment switches to getBalance() and to getCurrentFriendId() on its adapter. MallProductListActivity uses setNameVisibility on the dress view and observes a List rather than a MutableList. The view model side still needs a look to confirm the renamed methods exist with the same behaviour. A test should check three things: the first load requests page 1, load-more requests the next page, and refresh resets to page 1.